When the quick-search check-up pulls an article from the ERP onto the phone, the stored stock row gets fresh quantities, category, prices and storage locations, but its custom price label and custom price stay at whatever they were before. An offer price the ERP now has, such as an "Akcija" price on a juice, never shows up if the row was synced before that offer existed. The check-up should refresh the custom price label and value together with the other fields, so the screen shows the ERP's current offer price.

Today the stock-row update binds the quantity, free quantity, category, price and location values and then matches on rtKod, ps and mt. Its SET list stops at skladisneLokacije, and the comment above update() says so plainly: customCijenaLabel and customCijena keep their stored values. So the check-up, which goes through SingleArticleRepo and passes what the REST resource returns, silently drops the custom price pair. A row synced before an offer existed keeps NULL there, and the quick-search screen has nothing to show.

The fix I want is to treat the custom pair like every other price column in this statement: add customCijenaLabel and customCijena to the SET list and give update() two more parameters for them. I could instead add a second UPDATE for just those two columns and call it after the first. That doubles the statement work for each check-up, and it leaves a window where the prices are new but the offer is stale. One statement keeps the row consistent, and it matches how the repo already hands over the whole resource in one call.

The risk is the placeholder order. The SQL is SET-then-WHERE, and update() binds by fixed index. The new columns go after skladisneLokacije, at positions 9 and 10. That pushes the rtKod, ps and mt filters from 9–11 to 11–13. If I miss one of those shifts, values land in the wrong column or the WHERE matches the wrong thing, and there is no error. So I also update the comment in createQuery() to say 11 to 13. Null handling stays the same as the other fields: a null custom value binds NULL and clears the stored one. That is the point, since the ERP is the source of truth. A null key still binds NULL and matches nothing, and no row gets inserted when nothing matches.

Beyond this method, the DAO interface declaration needs the two extra parameters. The call in SingleArticleRepo has to pass getCustomCijenaLabel() and getCustomCijena() after getSkladisneLokacije(), in that order, because the last three arguments are a String, a String and a Double and a swap would still compile. Any other callers of update() probably need a look too.

The test should reproduce the stale state directly. Null out customCijenaLabel and customCijena on the A004 stock row through the writable database. Then toggle the check-up in the quick-search menu, scan the juice's barcode 3850104000042, and assert that the custom price label reads "Akcija" and the price reads "1.59". That proves the columns are written, and it indirectly checks the WHERE binding, since a misplaced key would update no row.